The app-open ad callback classes hold their AppOpenManager and collaborators in single-letter fields and expose methods named a and b. Nobody can tell which event each method handles. Give the fields and methods descriptive names so the load, show and dismiss flow reads clearly, with no change in behaviour.

Today d6 keeps its AppOpenManager in a field called m, and its single method a(me0) caches the ad. With kind 0 it stores the ad as startAd and clears isLoadingStart. Otherwise it stores it as resumeAd and clears isLoadingResume. f6 wraps a d6 in a field b and forwards a(me0) to b.a. e6 uses a() for the show event and b() for the dismiss event. Only the comments say what any of these do. I am renaming the fields to manager and callback and the methods to onAdLoaded, onAdShowed and onAdDismissed, which match the events they handle. I am not restructuring anything, for example merging the two kind branches, so the logic in every branch stays exactly as it is.

Because the members are public, every call site has to move with them. That includes f6 calling d6.onAdLoaded and whatever code drives e6 or reads the old field names, probably inside the ad service. I still need to search the project for those callers. The class names d6, e6 and f6 stay as they are. A test should check that a loaded ad lands in startAd or resumeAd according to kind and clears the matching loading flag. It should also check that dismissing an ad nulls the right ad and reloads it.